Loading the generated client trigger state proto class fails or yields a corrupt file descriptor, because the embedded descriptor's option lengths don't match the package name strings it carries. The descriptor should parse cleanly so the trigger state messages can be used at runtime.

The serialized descriptor in ClienttriggerstateProto ends with a file options block tagged B. It holds the Java package string, the Go package path, and a custom option (field tag \202\265\030) carrying a second package name. Both package strings, sk.quanorix.era.g2webconsole.server.model.objects and the matching common.model.objects one, are 49 characters long. Each is prefixed with "-", which is 45. The enclosing options length \243\001 (163) is also too small. The parser therefore reads four bytes too few per string and desyncs on the rest of the options. Probably the names were lengthened at some point and the prefixes were never brought in line.

Regenerating from the .proto would be cleanest, but the fix needed here is narrow. I set each string prefix to \061 (49) and raise the outer length by 8, to \253\001 (171). The Go path and the trailing \210\265\030\001\220\265\030\001 options stay as they are. Other generated proto classes that use the same package names probably have the same mismatch and need a check. A test should build the FileDescriptor through getDescriptor() and assert that the Java package option equals the full server package name.